The sticker panel no longer builds against the current collage model and fragment base class. When a collage exists, it asks the collage for content dimensions and a display matrix under names the collage does not provide. It also gets its context for the category and sticker lists from a call our fragment base may not support. The sticker fragment needs to compile and place stickers relative to the collage again, with both lists still scrolling horizontally.

When a collage is present, the sizing code in StickerFragment reads its dimensions and transform through getContentWidth, getContentHeight and getDisplayMatrix. The collage class seems to expose these as getWidth, getHeight and getMatrix, so I switch to those. That keeps the meaning the same: tw and th become the collage's width and height, and scaleMat becomes its matrix. I need to confirm that getMatrix returns the transform that maps collage space into the view and not some unrelated matrix. The branch with no collage stays as it is. There th takes ch and scaleMat stays the identity. I leave that path alone rather than add a fallback, because its behaviour is already defined.

For the lists, the category adapter and both horizontal LinearLayoutManagers use getContext(), while the material adapter beside them already uses getActivity(). The fragment base probably does not offer getContext, so I use getActivity everywhere for consistency. This runs during view creation, when the fragment is attached, so I don't expect a null activity. The trailing 0 passed to CategoryAdapter stays unchanged. The sibling fragments need the same kind of fix: renamed collage accessors, getActivity for context, and setOrientation for the layout managers. The Template, Frame, Background, Filter and bottom-bar fragments and the listeners all need this. A test should check two things. First, with a collage loaded, a sticker is sized against the collage's width, height and matrix. Second, with no collage, the view size and identity matrix are used, and both lists lay out horizontally.